Node state flags are handled as bare byte literals such as 0, 3, 10, 11 and 13 across the catalog loaders, the saver and the selection handler. Nobody can tell what a value means without tracing it. The numbers should be replaced by named, shared definitions, with behaviour exactly unchanged.

Today EditNodeLoader sets `state = 0` when there is no current directory. getChildFlagDir and getChildFlagFile switch on parent flags 13 and 10 and return 10 or 3. CreateNodeLoader, ModCatalogSaverBare and SelectionHandler use the same numbers, and they only agree because CreateNodeLoader's comment says so ("the same mapping EditNodeLoader uses"). I'm introducing a single `brabeto.Flags` holder with names like `STATE_NOT_DEFINED`, `DIR_SELECTED`, `DIR_TOP_LEVEL`, `FILE_SELECTED` and `REMOVE`. That way the 10/13 values are declared once rather than copied in each file. An enum would read better, but these values are stored through the sql calls and passed around as `byte`. Keeping byte constants avoids touching every signature and the stored data.

The constants must be compile-time constants, or `case Flags.DIR_TOP_LEVEL:` will not compile in a switch on `byte`. Every caller has to import the class. A test should pin each constant to its old number (0, 2, 3, 7, 8, 10, 11, 12, 13, 14, 15, 19). It should also confirm that child flags for parents in state 10 and 13 still come out as 10 and 3.